The refresh setup in the message center activity calls methods on refreshLayout with single-letter names (s, n, h, i, a, r), so nobody can tell what it configures. It should use the refresh library's readable API names and keep the same behaviour, which makes it easier to maintain.

Right now initRefresh calls s(true), n(false), h(true) and i(false). It then registers a listener through the overloaded a(...). After the adapter is attached, r(true) is called. What each of these does is unclear from the names. I'm mapping them to the library's named calls: setEnableAutoLoadMore, setEnableLoadMore, setEnableRefresh, setEnableLoadMoreWhenContentNotFull and finishRefresh, keeping the same argument values. So refresh stays on and load-more stays off. The other screens get the same treatment, including their field types and finish calls, so the whole project reads consistently.

The tricky part is a(...). The overload is picked by the listener's type, so the named setter has to match the interface the listener actually implements. MessageLoadMoreListener is probably a refresh listener despite its name, since load-more is disabled here. I still need to check that before choosing setOnRefreshListener. I'm not renaming the listener class, to keep the scope small. A test should confirm that pull-to-refresh still reaches the listener and that the spinner stops once the list is rebuilt.